Each time a user opens the reply popup on a comment, the comment box gets one more character-count listener, because the popup view is reused. After several opens, every keystroke updates the counter several times. Typing should update the counter once, however often the popup has been opened.

In ReplyCommentAdapter, the fragment keeps one inflated pop_comment view in fragment.popupView and reuses it on every tap. Each time, the adapter rebinds the click listeners for the delete image, preview and commit actions, and it calls etComment.addTextChangedListener(CommentLengthWatcher(tvNum)). setOnClickListener replaces whatever listener was there before. addTextChangedListener appends to a list instead. So on a reused view the watchers pile up, one per opening, and all of them write to the same tvNum.

CommentLengthWatcher only captures tvNum, which belongs to the same reused view, so a single watcher added at inflation stays correct for every later comment. The fix is to record whether popupView is null before inflating and to add the watcher only in that case. I prefer this to keeping a reference and calling removeTextChangedListener, because the watcher does not depend on the comment id or typeId. A test should open the popup several times and confirm that the counter is updated once per keystroke.